Excel exports sometimes fail with an exception while the file name is being built. When they do succeed, the "random" part of the name is often not random, so two exports in the same millisecond can get the same name. Exports should always work and names should stay distinct.

Both export methods in DataExcelParser build the file name by appending RandomUtil.genRandomString(6) to the "yyyyMMddHHmmssSSS" pattern, before the date is formatted. DateTimeUtils.getDateTimeToString hands the pattern to SimpleDateFormat. The random string can hold any ASCII letter or digit, so its letters are read as pattern characters. Letters SimpleDateFormat does not define make it throw IllegalArgumentException, which kills the export. Letters it does define, such as y, M, d or a, become more date fields, so the suffix often just repeats the time. Only digits pass through as they are.

The fix is to format the date with the fixed pattern and then append the random string, in both methods. Quoting the random part inside the pattern would also work, but it is clumsier and gives no benefit. The ".xlsx" suffix and the directory join stay as they are. A test should call the name generation many times without any exception, and check each name is 17 digits, then 6 alphanumerics, then ".xlsx".